Screens that use StatusLayout pick their state with bare integers (1, 2, 3, 4). Anyone reading `setState(2)` has to find a comment, or guess, to learn that 2 means the empty view. Some of these screens, including the coupon-claiming screen, explain the numbers in comments for that reason. I'd like every call site to say which state it means by name: content, empty, error or loading. The behaviour should stay exactly the same.

In GetCouponActivity the StatusLayout starts with `initWithState(2)`. loadSuccess switches to 2 for an empty list and to 1 when there are rows. loadFailed switches to 3, but only while dataList is empty. Comments here and in OrderListFragment ("1 content, 2 empty, 3 error, 4 loading") spell out the mapping, and that is exactly the problem: the meaning lives in prose, not in the call. I'll use named constants on StatusLayout itself (STATE_CONTENT, STATE_EMPTY, STATE_ERROR, STATE_LOADING) so every caller refers to the same source. I prefer that to per-file private vals, which would scatter duplicate definitions, and to an enum, which would change the signatures of setState and initWithState and ripple further than I want for a readability fix. The constants have to map to the existing values 1, 2, 3 and 4 so nothing changes at runtime. Both the initial empty state in this activity and the empty-list guard around the error state must stay as they are.

StatusLayout is referenced here by its fully qualified name, so I'll qualify the constants the same way rather than add an import. The same substitution has to happen in MallGoodsFragment, FoodGoodsFragment, EvaluationListAty, CouponListFragment and OrderListFragment. Other callers probably still need a search for literal states. Afterwards a check that each constant equals its old integer keeps the views switching exactly as before. The comments that explain the numbers could then be simplified.